The almanac singleton loads its text tables once, when it is created. After the user switches the app language, the almanac keeps showing the old language until the process restarts. The tables should be reloadable at runtime so that a language change takes effect straight away.

AlmanacManager is a singleton that keeps the application Context. Its constructor pulls yiJi, jiShen, xiongSha, fanWei and lunarDays from Resources with getStringArray, and all of them are final fields. The instance lives as long as the process does. Because of that, a change of locale never reaches these arrays: they keep whatever language was active when the first call to the constructor happened. The simplest fix keeps the singleton and moves the loading into a public refresh() method. The constructor calls it, and the language-change path can call it too. To make that possible the five fields can no longer be final.

I prefer this to dropping and rebuilding the instance. Other code probably holds references to the manager, and rebuilding would mean every caller has to fetch it again. One thing refresh() relies on is that the stored application context's Resources reflect the new locale. I still need to check that the settings code updates that configuration before it calls refresh(). Every place where the language gets changed should call refresh(). The test should switch the locale, call refresh(), and confirm that the array contents come from the new locale's resources.